In the build-patch wizard, the field that holds the comparison page is spelled "comparasionPage", which is inconsistent with its type, PatchComparisonPage, and looks sloppy to anyone reading or searching the code. Please correct the misspelling inside the wizard so the code reads cleanly. The public getter that returns this page must keep working for existing callers, and the wizard's behaviour (page creation, finish logic) must not change.

The wizard keeps a final field comparasionPage of type PatchComparisonPage. It is assigned in the constructor next to selectServerPage, workareaPage and rpoPage. canFinish() reads it: finishing needs the server page plus at least one of the comparison, workarea or RPO pages complete. getComparasionPage() returns it. The misspelling is purely a naming slip. I'll rename the private field to comparisonPage and update the constructor assignment, the canFinish() condition and the getter body. Because the field is private, no other class can refer to it, so the rename stays inside this file.

I'm deliberately not renaming getComparasionPage(). It is public and probably has callers elsewhere, perhaps the page classes or custom wizard pages. Renaming it would break them, or force a wider sweep. A correctly spelled alias next to it could come later, but that is separate from this cleanup. I should still grep the project for any reflective or string-based use of the field name, which is unlikely but cheap to rule out. Behaviour is unchanged, so no new test is needed. A compile, plus any existing wizard test showing canFinish() still honours the server-page-plus-one-source rule, is enough.